The event bus and the application's dependency accessors are reached in different ways across screens, through RREventBus companion data, app.events, eventbus, and single-letter application getters. The sound list screen should use the same single event bus and the same named application accessors as the rest of the app, so that every screen observes one event stream and receives the same shared services.

Today SoundListFragment imports events.RREventBus and observes RREventBus.Companion.getEventData(). It casts each value to RREventBusDataModel and passes it to handleEvent. It also takes its sound service connection from mApplication.getSoundServiceConnection(). Other screens reach the bus through other paths, such as app.events.EventBus.INSTANCE and eventbus.EventBus.events. They also call RainRainApplication.b(), g() and l(). So it is unclear whether every screen observes the same LiveData. LibraryFragment, FullscreenActivity and PremiumFragment are moving to EventBus.getInstance().getEvents() and to named getters such as getServiceProvider(). This fragment should match them and not keep a separate path of its own.

I switch the import to events.EventBus and observe EventBus.getInstance().getEvents(). I keep the existing Observer and the cast, so handleEvent behaves as before. I also read the connection from getServiceProvider(). That object probably has a type compatible with the soundServiceConnection field, and I still need to confirm this. A test should show that events posted from a background thread, and events posted from the main thread, all reach the single shared observer.